The item layouts now use camelCase view ids such as itemHead, itemTitle and itemText instead of item_head, item_title and item_text. DistributionDetailAdapterItem3Bak's binding still looks up the old snake_case ids. It must resolve the renamed ids so the adapter item binds again.

Today DistributionDetailAdapterItem3Bak_ViewBinding binds three fields through Utils.findRequiredViewAsType. It binds itemHead as an ImageView, and itemTitle and itemText as TextViews. The lookups use R.id.item_head, R.id.item_title and R.id.item_text. Those ids have been renamed to camelCase in the resources, so the binding now points at ids that probably no longer exist. The build fails, or, where a stale id survives, findRequiredViewAsType throws at inflation time. Other bindings, such as TagAdapterItem, OrderComplainAdapterItem and MallWaresAdapterItem, are being moved the same way.

I only swap the id references to R.id.itemHead, R.id.itemTitle and R.id.itemText. The field names, view classes and error-message strings already use camelCase and stay as they are. I don't rename fields or touch the layout from here. Ids that were not renamed elsewhere, such as item_status and item_badge, stay snake_case, so I convert only the ones the layouts actually changed. The layout this item inflates still needs a check that it declares all three new ids with the matching view types. A test should inflate the item and confirm each field binds without throwing.